Several screens, including the course screen's child fragments, repeat the same loop to clear fragments the system restores into a container after recreation, so the screen does not show duplicate copies. The copies have drifted: some skip null entries and some do not. I want one shared behaviour that every screen uses.

Today `initChildFragment` in `CourseFragment` begins a transaction on the child fragment manager. It walks `getFragments()` and removes every non-null fragment whose id is `R.id.frame`, then resets `weekFragment`, `monthFragment` and `taskFragment` to null. Several activities carry near-identical loops over `R.id.content` or `R.id.frame`, but without the null check. I'll move the loop into one static helper in the util package, with the null check kept. That way every caller gets the safer form.

The callers don't finish the transaction the same way. `CourseFragment` and `Home2Activity` keep using the same transaction to add their fresh fragments. Most activities call `commit`, and `HomeActivity` needs `commitNow`. So the helper only adds the removals to a transaction the caller passes in and returns it; it never commits. In `CourseFragment` the removals therefore stay in the same transaction as the later adds. The `Fragment` import becomes unused here, but `FragmentTransaction` stays.

A test should recreate each screen and check that exactly one copy is in the container. It should also check that fragments in other containers, or with other ids, are left alone.